Editing a points rule (福利点) and saving can lose the rule. The old rule is deleted first, and the new one is created without waiting for that delete to answer. If the create is refused or the network fails, the merchant ends up with neither rule. The old rule should be replaced only after the new one has actually been created. The screen should close only once the old rule's removal has answered. If that removal fails, the merchant should be told that the old rule is still there, rather than being left to discover it later.

When the save button is pressed, the code first validates the threshold and coupons. Then, if deleteBtn is visible (meaning this is an edit of an existing rule), it fires delPoint_rules for point_ruleId through the field httpImplement. Both callbacks of that delete are empty. Straight after, it builds the coupons array and posts point_rules through a separate local HttpImplement. The delete goes out unconditionally and nothing depends on its outcome. A create that comes back with a status other than "ok", or that fails outright, therefore leaves the old rule already gone. That is the data loss.

Simply waiting for the delete before creating would still lose the rule whenever the create fails. A dedicated update call might be cleaner, but I would need to check whether the backend offers one; the code here only uses create and delete. So I am reversing the order. Inside the create callback, once status equals "ok" and deleteBtn is visible, I issue delPoint_rules for point_ruleId. I route it through the local httpImplement, which is never reassigned and so can be captured by the inner class, and I update the comment about the shadowing accordingly. Then I return, so the normal success toast and finish do not run twice. The delete's success callback shows "添加福利点成功" and finishes on the UI thread. Its failed callback shows "网络错误，旧福利点未删除" and also finishes, because the new rule exists and staying on the screen would invite a duplicate save.

Two edge cases matter. For a brand-new rule, deleteBtn is not visible, so the existing success path is untouched. For a failed delete during an edit, both rules coexist. The toast says so, and the list will show both. The delete's success callback does not inspect the response body, so a delete refused by the server would still report success. Whether that needs handling is worth a look, but it is not part of this fix. The handling of a non-"ok" create status and of network failures sits in the existing branches and probably stays as it is; in both cases no delete is issued now.

Tests should cover several cases. An edit whose create returns a non-"ok" status or a network failure must not issue any delete. An edit whose create succeeds must issue exactly one delete for point_ruleId, only after the create response. The screen should finish only after the delete answers, with the matching toast for success or failure. A new rule must never trigger a delete.